The welcome banner shows "Bienvenido" followed by the user's name, but the name is read as HTML. A name containing characters such as <, > or & is rendered as markup or garbled rather than shown as typed. The banner should always display the username literally.

In the banner setup, a `Label` named `te` gets its contents from the string "Bienvenido " joined with `username`. SmartGWT treats a `Label`'s contents as HTML. So whatever is in `username` reaches the page as markup. A name like "a<b>c" turns bold partway through, and an ampersand sequence collapses into an entity. The greeting text itself is fixed and fine. Only the user-supplied part needs escaping before it is joined in.

I'll use GWT's `SafeHtmlUtils.htmlEscape` on `username`. It needs only a new import alongside the other GWT imports, and it escapes <, >, &, and quotes. That is simpler than building the label some other way, and it leaves the surrounding layout code alone. One edge case needs a look. If `username` can be null here, the escape call probably fails, whereas today plain concatenation prints "null". I should check where `username` is set. Other spots that put `username` into HTML contents may need the same treatment. A test should set a username with tags, an ampersand, and quotes, and confirm the label shows them character for character.